The parameter names in the UI event handler interface don't say what the methods take. LaunchQuickActionBar's parameter is named as a mode, and getActionText's two parameters read like an action and a mode. Implementers have to guess at the meaning. The names should say what callers actually pass, so the interface documents itself.

In if_HandlerAllUIEvents, LaunchQuickActionBar takes an int named iMode. The getters around it, such as getIndexName, getIndexText and getSelectedIndexFirstLine, all take an Index, so the quick action bar is probably opened for a selected index, not a mode. getActionText's parameters are named iAction and iMode, but they seem to be an index and a direction. I'll rename them to Index and iDirection to match the rest of the interface. Parameter names don't change a Java method's signature, so nothing changes at compile time or at runtime. Implementations, including cl_HandlerAppUIEvents and its adapter base, keep compiling as they are.

I'm also renaming the unclear local ActionItem variables in createQuickLaunchBar (addAction, accAction, upAction) to launchAction, editAction and deleteAction. They now match their titles Launch, Edit and Delete. The add order stays Launch, Edit, Delete, which onItemClick relies on, so the click indices are unaffected. Implementing classes should still get a look so their parameter names line up. No behaviour changes, so there is nothing new to pin with a test, and existing tests should keep passing.